In the value factory that supplies default values by case number, several calls go through short helpers whose names are unclear, such as F6.n_2.P, a7.m_2.n0, a7.m_2.K0 and F6.v_2.m. Anyone reading the device-name case or the empty-list state cannot tell what they do without looking them up. These spots should name the standard Kotlin collection, text and regex operations they stand for, so the code reads plainly. Behaviour must not change: same device name, same 64-character cap, same initial states.

In case 6 the factory puts Build.MANUFACTURER and Build.MODEL into a list through F6.n_2.P. It keeps the parts that are non-null and pass !a7.m_2.n0, joins them with a single space through F6.m_2.joinToString$default, and then passes the result and 64 to a7.m_2.K0. The comments fit these being listOf, isBlank, joinToString and take. A blank manufacturer with model "X1" gives "X1", and both blank give an empty string. In case 8 a local is typed as a7.j_2 but holds StripComposablesKt.LABEL_PREFIX_PATTERN, which is probably a Regex. Case 13 seeds a mutable state with F6.v_2.m, which by its use is the shared empty list. Nothing is broken at runtime. The names just hide the intent.

I am pointing each use straight at kotlin.collections.CollectionsKt.listOf, joinToString$default, kotlin.text.StringsKt.isBlank and take, kotlin.text.Regex and kotlin.collections.EmptyList.INSTANCE. I could add comments beside the old calls instead, but then the next reader still has to trust the comment. The arguments to joinToString$default stay exactly as they are: the " " separator, the nulls, 0, the mask 62 and the trailing null. So only the separator is overridden and the other defaults are kept. The filtering loop, the null check and the 64 cap also stay as they are.

The same helpers probably appear in other files, for example the Room builder calls, the migration arrays and the string trimming in the episode headline code. Those need the same treatment, and each one needs a check that the readable name is really the same operation. A test should fix the device-name output for these inputs: blank manufacturer with "X1", both blank, both present joined by one space, and a combined name longer than 64 characters cut to 64. It should also check that case 13 starts with an empty list and case 8 still returns null.